The report DAO names are backwards. The Room interface for Report is called ReportDao2, while the concrete class that implements it is called ReportDao. Anyone reading a worker or view model constructor sees "ReportDao2" and can't tell whether it is a stray duplicate or the real contract. I want the interface to carry the plain name ReportDao, with the implementation clearly marked as the implementation. Every consumer, including the background workers, should depend on that interface by its plain name, and behaviour should stay the same.

This worker factory builds workers by index. Index 0 constructs BackupWorker and the default branch constructs RestoreWorker. Both take the report DAO from c.reportDaoProvider.get() and cast it to ReportDao2. Index 1 builds ReportCreateWorker with only an InvoiceDao, so it has no report dependency. The casts exist because the singleton provider hands back an untyped object. That provider's case 6 obtains it from AppDatabase.getReportDao(), which is declared to return the interface.

The cleanup renames the interface ReportDao2 to ReportDao and the concrete class ReportDao to ReportDaoImpl. Both of these live in other files. Here, the import and the two casts have to switch to app.cache.dao.ReportDao. The cast must still target the interface, not ReportDaoImpl. BackupWorker and RestoreWorker declare their reportDao parameter as the interface, and casting to the concrete class would tie the factory to one implementation for no gain. I considered keeping ReportDao2 alive as an alias so this file could stay untouched. That would keep the confusing name around, and I would rather have a single name everywhere. The same edit is needed in the view model provider, AppDatabase, SingletonProvider, both workers and the report view models. Any remaining reference to ReportDao2 probably breaks the build, which is the check I'm relying on. The provider names that don't match their DAO types, such as categoryDaoProvider being cast to InvoiceCacheDao, are unclear, but they are out of scope and I'm leaving them alone.

A test should build index 0 and the default index through this factory without a ClassCastException. It should also confirm that each worker's reportDao is the same singleton returned by getReportDao(), and that index 1 still yields a ReportCreateWorker.